Screens and adapters in the driver app reach their layouts, strings, drawables, ids and raw sounds through an intermediate AppResources holder (StringRes, LayoutRes, DrawableRes, IdRes, RawRes and so on) rather than through Android's generated R class. This extra layer is non-standard and confusing for anyone used to ordinary Android code. It also keeps lint and IDE resource tooling from working as well as it should, and every new resource has to be wired up twice. Resource lookups across the ride-request activities and the upcoming-rides adapter should use the project's R class directly, with no change in what users see.

Right now the upcoming-rides adapter gets everything through AppResources. The start-trip confirmation dialog takes its title, message and button labels from AppResources.StringRes. The row layout is inflated from AppResources.LayoutRes.raw_item_upcoming_rides. The trip-type badge is coloured from AppResources.DrawableRes and labelled from StringRes, depending on whether the type is 1, 2 or 3. The date line and the rider's name are joined with the space and at strings, also from StringRes. The ride-request activities (corporate, outstation, rental) follow the same pattern. They use it for content views, the map fragment id, the pickup marker icon, the looping new-request sound, and the backend cancel-message comparison.

The reason to change this is that the indirection gives us nothing. The names in AppResources look like they copy the resource names one for one. These are raw_item_upcoming_rides, shape_rec_round_blue_bg, ride_cancel_message_backend and so on. Going through R directly is what every Android developer expects. It lets lint match usages to declarations, and it removes a place that has to be kept in step with the resource folders. Before switching, I need to confirm that each AppResources constant I replace really points at the R entry with the same name. If one maps to a different resource, switching by name would quietly change behaviour.

I'm doing a plain reference swap: AppResources.StringRes.x becomes R.string.x, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id, and RawRes becomes R.raw. I considered keeping AppResources and having it delegate to R. That keeps the duplicate layer, which is the thing I want gone. I also considered importing the nested classes directly the way the rental activity does now (StringRes, DrawableRes and others). That reads shorter, but it hides where the ids come from. Writing them out as R.* in full is clearer. In the rental activity I can drop all six nested imports and add a single import of the R class.

The call sites don't change shape. AlertDialog.Builder's setPositiveButton and setNegativeButton already take an int resource id, as do setTitle, TextView.setText, setBackgroundResource, DataBindingUtil.inflate, MediaPlayer.create and BitmapDescriptorFactory.fromResource. Only the source of the int changes. The adapter keeps its current logic untouched. That includes reading the position when OK is pressed, the switch over trip types, and the MessageFormat assembly of the date and name strings. I'm keeping this change to resource references and not mixing in behavioural edits.

Other places also need updating: every other file that imports AppResources or its nested classes. That covers the outstation and corporate activities, where the cancelled-ride dialog, the trip-type label, setupMap and playRequestSound all go through it. It probably covers more screens as well. Once nothing references AppResources, it can probably be deleted. I'll search the project for remaining uses before deciding that, and I'll check that the package of the generated R class matches the import I add.

Since the behaviour should stay the same, tests should pin down that it does. For the adapter, that means binding rows of type 1, 2 and 3 and checking the badge text and background against the expected string and drawable. It also means checking the date line format and the "first last" name join, and that the start-trip dialog shows the right title, message and button labels. For the request activities, a check should confirm that an error text equal to ride_cancel_message_backend still triggers the cancelled-ride dialog, and that other errors do not. A clean build is also a check in itself, because any stale AppResources reference will fail to compile.